The pay result screen, and several other screens in the main module, still navigate and load text through classes with unclear names like a_2 and j0, and refer to resources as R$id, R$drawable and R$string. Nobody can tell what these calls do without digging, and this code drifts from the rest of the module. I want these screens to use the standard router and utility-library calls and the usual R.id, R.drawable and R.string references. What the screen shows, which buttons appear and where they lead must stay the same, so the code is readable and maintainable.

PayResultActivity shows a result image, a title and a description, and a set of buttons chosen from payResult and orderType. Navigation is done with a_2.c().a(path) followed by builder calls such as withInt, withFlags, addFlags and navigation. Text is loaded with j0.b(resId). Resources are referenced through R$drawable, R$id and R$string. The builder chain after a_2.c().a(path) is ARouter's Postcard API, and the class already uses ARouter's @Autowired and @Route annotations. So a_2.c().a(path) is probably ARouter.getInstance().build(path). j0.b reads like StringUtils.getString from the utilcode library, which the project already uses elsewhere, for example ToastUtils.

I won't add a project-level wrapper around these calls, and I won't keep the odd names behind clearer aliases. Either one leaves a layer that readers still have to learn. The annotations in this file already come from ARouter, so calling ARouter.getInstance().build directly keeps the whole screen on one API. StringUtils.getString also covers the formatting overload, which matters in sibling screens. In ModifyPhoneOneActivity, j0.c(res, phone) becomes StringUtils.getString(res, phone). Resource references switch to the nested R.id, R.drawable and R.string classes, imported once as com.st.main.R.

The details have to stay exactly as they are. The route strings stay the same: "/order/orderDetailActivity", "/main/mainActivity" and "/main/webActivity". The orderId extra stays, and so do the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags on the home route. The web route's URL, built from the session and secret, is also kept. setButtonsVisible compares varargs Integer ids against binding views with idList.contains. That still works when the ids come from R.id, because these are the same int constants under a different reference. handleBackAction chooses a route from which button is visible. Its logic stays unchanged, and only the router call inside it changes. openOrderDetail still calls finish() after navigating.

This isn't only one file. The same substitution is needed in PhoneLoginActivity, ModifyPhoneOneActivity and PrivacyDialog. PhoneLoginActivity also uses b0 and d0, and they probably map to PhoneUtils and RegexUtils. It also uses the c.d0.a classes, which match the xupdate UpdateManager and XUpdate. PrivacyDialog uses k_2.e and j_2.a, which correspond to ConvertUtils.dp2px and ColorUtils.getColor. I'll match each one by its call shape and check every mapping before changing it. Other files in the module that still import a_2 or j0 need the same treatment. I'll search for the remaining imports so none of these classes are left half-migrated.

There are edge cases to watch. The CONFIRMING branch shows returnMainSb and FAILED shows returnSb. No branch sets buttons for a payResult outside the three cases, and an unlisted orderType leaves the description and buttons as they were in the layout. I'm not changing any of that behavior. The ids from R.id must come from the same module's R, so I use com.st.main.R and not the publiclib one. PrivacyDialog already imports com.st.main.R and references com.st.publiclib.R fully qualified, so its colors keep resolving.

Tests should cover initView for each payResult and orderType combination. They should check the image resource, the title and description strings, and that exactly the expected button is VISIBLE while the others are GONE. They should also check that handleBackAction and the click listeners build the right route with the orderId extra or the flags above, and that openOrderDetail finishes the activity. A build with the old classes gone from the import list is itself a useful check.